The View color helpers go through the context extensions getColorCompat and getColorStateListCompat. Other code in the app resolves colors and drawables straight through AndroidX ContextCompat. These helpers should do the same, so color lookup is handled one consistent way and does not depend on those context-level wrappers.

Right now View.getColor and View.getColorStateList forward to context.getColorCompat and context.getColorStateListCompat. Neighbouring code that resolves resources is moving to ContextCompat. The colorSubstring extension and the ListItemButton drawable lookup are examples. So I want these two helpers to call ContextCompat.getColor and ContextCompat.getColorStateList directly with the view's context. ContextCompat is already imported in this file, so only the import ordering moves. One edge case: ContextCompat.getColorStateList returns a nullable value, but this function declares a non-null ColorStateList. I keep the declared type and assert non-null. A missing resource then fails loudly instead of spreading a null.

Callers of getColorStateListCompat and getColorCompat elsewhere still need a look to see whether those extensions become unused. A test should confirm that both View helpers return the same color and state list as resolving the resource through the context. It should also pin down how the state-list helper behaves when given an invalid resource id.